Opening a scanned record today, whether from a camera scan, a picked image, a history row or a search hit, still lands on the old result screen. Every entry point should open the new result screen instead, receiving the same record and source, so users see one consistent result view.

ResultLauncher.open is the one place that builds the intent for the result screen. Today it targets ScanResultActivity and puts the record and the ScanSource under that class's EXTRA_SCAN_RECORD and EXTRA_SOURCE keys. Callers such as the search flow go through this launcher, so pointing it at ScanResultNewActivity moves those paths over at once. I keep the extras keyed by constants on the target class rather than hard-coding strings. That way the keys the new screen reads can't drift from the ones the launcher writes. The new activity probably has to declare those same constants, plus the pendingRecord field that the search flow reads.

The rename reaches beyond the launcher. ResultListAdapter's constructor and its getString call, AppUtils.getScanBitmapPath, and the search wrapper all reference the old class and have to follow. ResultListAdapter also needs a way to replace its button list, and MoreInfoActivity needs a start helper that the new screen can call. The manifest probably needs the new activity declared; that still needs a look. The tests for scanning, picking an image and opening a history row should assert that the started component is ScanResultNewActivity. The scanning and picking tests should also check that the record read from its EXTRA_SCAN_RECORD keeps the scanned text, and the scanning tests its format as well.